The select-all and deselect-all handlers in the backup/restore dialog listener cast `BackupItems.items` to `List<BackupItem>` before iterating it, even though it can be iterated directly. The redundant casts add noise and hide the real type. They should go, with behaviour unchanged.

Right now `BackupRestoreListener.invoke` has two branches: case 1 marks every backup item as selected, and case 2 marks every one as deselected. Each branch first casts `BackupItems.items` to `List<BackupItem>`, then walks it with an iterator, putting `Boolean.TRUE` or `Boolean.FALSE` into `BackupItems.selection` under each item's `key`. The cast suggests `items` has some looser type. I expect it is already typed as a list of `BackupItem`, so the cast does nothing, but I still need to confirm its declared type before dropping the cast. If it is typed more loosely, the code won't compile without the cast.

I'm calling `iterator()` directly on the field and not changing the loop to a for-each or stream, so that behaviour stays identical and the change stays minimal. I'm doing the same cleanup for the redundant `(List)` casts on `firstList`, `secondList` and `extra` in `RecordMergeContinuation`. A test should check that case 1 sets every key to true and case 2 sets every key to false.